After a driver cancels their account from the profile-editing screen, their locally stored details (login code, phone, account type, ID card, name, device number) may stay on the device. Deregistration should leave no trace of the cancelled user's stored data, and this should be covered by a test.

The only code change is a new test in ModInfoActivityTest. It opens ModInfoActivity for a user with a phone, password and name, then goes to the cancellation screen through the existing openCancellation helper, which records the started intent. It confirms with btn_sure and waits until TheCancellationActivity is finishing. It then passes that activity's result code back to the profile screen with receiveResult, so the handling the screen runs on that result takes part in the test. Whether the data is cleared in the cancellation activity or in the result handler still needs a look, and the test covers either.

The test should check every key a later login would read: code, phone, type, idCard and name, plus deviceNo, which is easy to overlook. Each must read back as an empty string from MyPreferenceManager.getString. I pass the key as the assertion message so a failure names the key that was left behind.